The launcher test helper gets its Application from AndroidX Test's ApplicationProvider. That makes the test harness depend on the androidx.test core library only to get the application context. The helper should get the Application straight from Robolectric, so it works without that extra test dependency and still runs content providers and starts the launcher activity.

Right now both runContentProviders and startApp call ApplicationProvider.getApplicationContext() and assign the result to an Application. That is the only thing this class uses androidx.test core for. Everything else here already comes from Robolectric: the runner, Robolectric itself, GraphicsMode and ShadowLooper. Robolectric's RuntimeEnvironment.getApplication() returns the Application directly, so I can swap it in at both call sites and drop the ApplicationProvider import. It is typed as Application, so the assignment needs no cast.

I'm keeping the surrounding logic as it is. That covers looking up providers with PackageManager.GET_PROVIDERS, the null check on providers, and resolving the launch intent. Any other file that imports ApplicationProvider probably needs the same swap. The build file's androidx.test core dependency probably needs a look before it can be removed. A test should pin down that startApp still reaches a resumed activity and that declared providers still run under RobolectricTestRunner.